The random item row crashes when it is bound with fewer than three door tables, because the code always reads the second and third entries. The row should instead show only the images it has data for and hide the empty slots.

Right now the holder takes up to three RandomDoorTable entries into take and reads them by index. The null checks after each read already make the matching imageView visible or invisible, so the layout clearly expects missing entries. But take.get(1) and take.get(2) are called unconditionally. When the source list has only one or two items, that probably throws an index-out-of-bounds exception instead of returning null, so the else branches that call makeInvisible never run.

The fix is to guard each read with take.size() and fall back to null, so the existing visible/invisible branches handle the short case unchanged. The first entry is read earlier with code I still need to check. If that code can also run on an empty list, it needs the same guard. A test should bind lists of one, two and three items. Each case should bind without throwing, and the images past the list length should end up invisible.